The like-marker helpers in UserTrendAct take a parameter named just `s`. That gives no hint that the value is a trend identifier used to build the marker file name. Give the parameter a clear, descriptive name so readers and callers know what to pass. Behaviour must stay exactly the same.

Today `isLiked` and `markLiked` each take the activity and a string called `s`. They append ".lc" to it and resolve the result inside the cache directory from `StorageUtils.getCacheDirectory(act, true)`. `isLiked` checks whether that marker file exists. `markLiked` refreshes the file's modification time if it exists, and otherwise goes down the else branch. From the comment and usage, the string is the id of a trend, but `s` says nothing, so a caller could easily pass a user id or display text by mistake.

I'm renaming the parameter to `trendId` in both methods and changing nothing else. The path building, the ".lc" suffix and the exists/setLastModified logic stay as they are. A parameter rename doesn't touch callers, since Java passes arguments by position, so no other code needs to change. Nothing new needs a test. The existing behaviour is unchanged, and a quick check that marking and then querying the same id still gives true is enough.